The voice command "play <album>" does not play albums that have an album artist. The match is found, but those albums show up in search as "artist - album". The wrong value then goes into the album query, so nothing plays. Saying the album's name should start its tracks in track order, or shuffled when asked.

When a voice search matches an album, the code builds a PlaylistQueried on TagType.ALBUM and uses `it.firstLine()` of the found row as the tag value. For albums with an album artist, that first line is the display label "artist - title". No album is stored under that label, so the query probably returns nothing and nothing plays. The found row is itself a queried playlist of the album. Wrapping it as PlaylistQueried(it) and taking its rowTagValue should give the plain album title the query needs. I prefer this to parsing the " - " separator out of the label, which would break on titles that contain a dash. Albums without an artist should still work, since their tag value is the title either way. The SortType choice between RND and TRACKNO stays as it is.

For the test, I'll save a "Daybreak" album with artist "Kappa Quartet" and two tracks numbered 1 and 2. Then I'll feed "play daybreak" through the speech-recognizer result. The test should check that the first track plays and that the engine queue holds both tracks.